The record-audio permission listener calls its permission request through a class with an unclear one-letter name, `g.g.e.a`. Readers cannot tell what it is. The call should go through a readable, recognisable API name instead. Request code 2 and the requested permission must stay as they are.

Today `onClick` calls `a.h(activity.hostActivity, new String[]{RECORD_AUDIO}, 2)`, with `a` imported from `g.g.e.a`. Nothing in the name says this is the activity-compat permission request. Other screens use the same `g.g.e.a.h` call for camera and location permissions, and those are being moved to `androidx.core.app.ActivityCompat` as well. For consistency I import `ActivityCompat` and call it in the same place. The method name `h` stays as it is, because the other call sites also keep `ActivityCompat.h` and `ActivityCompat.i`. Renaming the method would mean checking every caller, and that is a separate step.

The behaviour has to stay identical. That means the same host activity, the same single-element RECORD_AUDIO array, and request code 2. The comment warns that whatever code reads the result must check for that same number. Renaming that result handler probably still needs a look. A test should click the listener and confirm that a request goes out with RECORD_AUDIO and code 2.